The cockpit's tyre readings are hard to follow in code: the front and rear callbacks label their values inconsistently (one side says temperature/pressure/humidity but actually gets pressure/level/second value, the other says distance/speed). The values should be named and passed as temperature, pressure and humidity on both sides, and the screen should show exactly what it shows today.

Right now the presenter calls showCurrentTrip and showPendingTrip with the device's pressure, level and second value, and the fragment passes those straight through to updateFrontPressure and updateRearPressure. So the adapter gets pressure first, then the level, then the second value, which probably matches its signature. But showCurrentTrip calls its parameters temperature, pressure and humidity, and showPendingTrip calls them distance and speed. The names lie, and the view's doc comment ("pressure, battery level and second value") is the only accurate description.

I am renaming DeviceInfo's fields to temperature and humidity and keeping getLevel as an alias of the temperature, since the level and temperature are the same whole value and other callers may still use it. Then the presenter sends temperature, pressure and humidity, and the fragment reorders them to fit the adapter, with pressure first. The pressure gets cast back to float, which loses nothing because it started as a float. A short comment notes that the temperature drives the battery icon. The view's Javadoc and the parser test (getSecondValue becomes getHumidity) change with it. A test should check that each adapter side still gets the pressure in front and the temperature as its icon value.